The shared request-header holder is named ApiContext, which does not say what it holds, and the activity manager carries the misspelled name XYActiviyManager. These names make the code harder to read and search. They should be renamed to names that describe their job. All callers, including the GPU-info screen that copies request headers into its API wrapper, must keep working with the same behaviour.

In GetGpuInfoActivity, two places use ApiContext.getInstance().getHeaders(): the gpuInfo branch in the activity and handleMessage. Both pass the resulting map to apiHeadWrapper.setHeaders(headersMap) and then read mGameId from the intent. The holder is being renamed to ApiHeaders, so the import and both call sites move to ApiHeaders.getInstance().getHeaders(). The wrapper also changes here: it now exposes its map through headers(), and I call putAll on that instead of using a setter. I still need to check whether this changes behaviour. putAll merges keys into whatever the wrapper already holds. A setter probably replaced the whole map. If apiHeadWrapper is reused between the first run and handleMessage, stale keys could remain. I also need to confirm that headers() returns a mutable, non-null map.

Other callers move as well. AboutUsActivity now uses ApiHeaders.getChannel(). MainActivity, BaseActivity and XYBroadcastReceiver now go through ActivityStack, and finishAllActivity becomes finishAllActivities. A test should check that after either path runs, the wrapper carries exactly the headers from ApiHeaders, and that a build passes with no references to the old names left.